The test for an incoming customer call and the call dial fragment test each repeat about ten lines of setup for the call core. That setup resets the call module, binds a landline line, configures the call UI, starts the multi-call service, waits for the PSTN listener and registers a one-contact provider. When those steps change, both copies have to be edited, and they can drift apart. The call screens' tests should share one setup that starts the call core and hands back the line.

Right now IncomingCustomerCallTest builds its own `KePstnService.Line`. It binds it as the service for the `com.android.phone.KePstnService` intent and applies a `CallUiBuilder` config with autoAnswer and dialerVisible. It then starts `MultiCallService` from the next started service and polls until `PstnListener` has a listener. It also creates the `OneContact` provider. CallDialFragmentTest repeats the same sequence. CallModuleTest already owns `resetCallModule`, `stopCallCore` and `OneContact`, so a static helper that does the whole start-up and returns the line belongs there beside `stopCallCore`. Inside CallModuleTest it can use the class's own `waitFor` in place of each test's `await`. I still need to confirm that `waitFor` polls the same way.

Within the incoming-call test, the ringtone and media setup has to keep running after the helper, and `app` is still needed for it. The line has to be assigned from the helper's return value, because the test later calls `line.ring` and probably passes the line on to teardown. One ordering change needs care. The contact provider used to be created after the ringtone setup and is now created before it. That should be harmless because ringing comes later. Both tests should behave exactly as they do today.